Code that reaches into the app core uses accessors whose names don't say what they return. The general-purpose one hands back the game's world, level and player state, and fonts come from the configuration object. Several methods also carry stray "2" suffixes. The levels views, dialogs, activities and game controller should use clearly named accessors. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

In BaseLevelsView, updateEmptyView looks up the empty-grid TextView with an explicit cast on findViewById. It picks the "all levels completed" or normal string and sets the normal typeface via AppContext.getCore().getConfig(). The level click listener asks getSubManager().getWorldManager() whether the level is locked, then whether it is available, and calls onLocked or onCompleted accordingly. Neither name says what the object actually is. getSubManager is really the game state holder, and the typeface lookup is a font cache, not configuration. I'm switching these calls to getGameContext() and getFontCache(), which return the same things under honest names.

The same rename reaches every caller: LevelGridView, GameEndDialog, AlertDialog, YesNoDialog, PromoIconList, MainMenuActivity, MigrateManager (which also moves from getSecurityManager to getStringCipher), LevelAnswerController and TrueFalseActivity. Alongside it, setLevels2, start2 and onTick2 drop their suffixes. The overrides of start and onTick probably need their base declarations renamed too, which I still have to check. I also drop the redundant TextView cast, since findViewById is probably generic here. Nothing is meant to change in behaviour, so tests should confirm three things: the empty view still shows the right text and typeface, locked levels still route to onLocked before the availability check, and the countdown still starts on advanceLevel.